When the interstitial ad fails to load in the wallpaper pager, a retry is scheduled with a growing delay. If the user closes the pager before that retry fires, the retry still runs against the destroyed activity and asks the ad network for another ad. Nobody will ever see that ad. Once the pager is closed, no further ad loads should happen from it. That saves network requests and ad impressions, and it stops the work running on a dead screen.

Today `onAdLoadFailed` computes a delay of 2^min(6, adRetryCount) seconds and posts a Runnable that calls `interstitialAd.loadAd()` through a fresh `new Handler()`. That handler is anonymous and nothing keeps a reference to it, so nothing can cancel the pending post. In the destroy path, `ViewPagerActivity` clears the adapter and unregisters `closeReceiver`, but the delayed retry stays queued on the main looper. It fires later and loads an ad for an activity that no longer exists.

My fix is to keep a single `retryHandler` field on the activity and post the retry through it. In the same teardown block where the receiver is unregistered, I call `retryHandler.removeCallbacksAndMessages(null)`. Passing null drops everything that handler has queued, so every pending retry goes, however many failures are stacked up. I could instead keep the Runnable and remove only that one, or check `isDestroyed()` inside `run()`. Removing the callbacks is simpler, and it also releases the reference to the activity straight away rather than holding it until the delay runs out. The handler is only used for these retries, so clearing it all has no side effects.

The test builds the pager with real intent extras and lets the main looper go idle. It then puts in a `MaxInterstitialAd` subclass whose `loadAd` only counts calls, set on the `interstitialAd` field by reflection. Next it triggers `onAdLoadFailed`, runs the activity through pause, stop and destroy, and advances the looper by 3 seconds. That is longer than the 2-second first delay, assuming `adRetryCount` was 0 and is increased by one before the delay is computed, which still needs a check. The test should expect zero loads. Before the fix, the queued retry would have called `loadAd` once.